The article list item binds its data to the wrong views. The layout's views now go by different names and play different roles. The binding class still pushes content, job tag, title, username, the VIP flag, the collect count, the selection-dependent parts and one click listener onto fields under their earlier names. As a result, text and visibility probably land in the wrong place, and the collect tap may not be on the intended view. Every value, visibility rule, colour and listener should reach the view the layout now means for it, while the binding behaves the same as before.

Right now the binding clears the tags of coverImage, titleView, iconView, loadingAnimation, subtitleView, divider, arrowIcon, priceView, shadowView, labelView, container, subtitleView2, infoLayout, countView, view and vipIcon. In executeBindings, under the 0x5 mask, it puts the article content and span count on subtitleView and ties divider, arrowIcon and priceView to the isSelected visibility. It ties shadowView to the invalid visibility, puts the job tag on labelView, the title on countView and the username on view, and switches vipIcon with jobTagResult. Under 0x7 the collect count goes to titleView. Under 0x4 fourthCallback goes on iconView and the 0xffeeeeee solid colour on divider.

The field names no longer match what the layout's views are for. The fix is to remap each assignment to the field that now holds that role. The content and its max lines move to titleLeftView. The isSelected visibility drives shadowView, rightEntryIcon and titleView. The invalid visibility moves to divider, still paired with subtitleView2. The job tag text and visibility go to subtitleView, and the title with its empty check goes to priceView. The username goes to countView and the big-V visibility to endIcon. The collect count and its visibility go to labelView. Under the full rebind, fourthCallback goes on ivLiveClose and the solid colour on shadowView. The tag-clearing block has to cover the same renamed set, which now includes ivLiveClose, titleLeftView, rightEntryIcon and endIcon, and no longer iconView, arrowIcon, view or vipIcon.

I could rename the layout ids back to the old names. But the view fields come from the constructor's bindings array and the base LottieItemBinding. Other code probably depends on the current names too, as the companion change in ActivityMessageBinding does for its own fields and for mItemModel. So the binding should follow the layout, not the other way round. I also keep every bit of logic as it is: the dirty masks 0x5, 0x7 and 0x4, the computed visibility variables, and the callback source ids. The only thing that changes is which view receives each value.

Several views are untouched and must stay so: coverImage with the avatar, loadingAnimation with secondCallback, container with thirdCallback, and infoLayout with firstCallback and the item-width min height. subtitleView2 still takes the invalid hint and the invalid visibility. Every view the constructor wires needs exactly one setTag(null). Missing one would leave a stale layout tag behind, so I will check the renamed list against the bindings array. The comments above these blocks still name divider, arrowIcon, priceView, countView, titleView and the VIP icon. They probably need updating so they describe the views that now carry those roles.

Beyond this file, I still need to confirm that LottieItemBinding declares ivLiveClose, titleLeftView, rightEntryIcon and endIcon with types that match their use. setMaxLines and setText need TextViews where text is set, and setOnSingleClick and setSolidColor need suitable views. Any caller that reaches into the binding by the old field names has to be looked at too.

A test should inflate the item and bind a view model with a known avatar, content, job tag, title, username, big-V flag, selection and invalid state. It should then assert which view shows each text and each visibility. In particular, an empty title should hide priceView, an empty job tag should hide subtitleView, and a collect count should show on labelView. It should also tap ivLiveClose and check that the collect path runs. Finally, it should change only the count and confirm that labelView updates without a full rebind.